Opening a business card scanned on this device shows the card's details in the wrong places. The phone number does not reliably appear on the page and is missing when the card is saved to contacts. The website is carried in a field the page does not treat as the website. The "Notes" complementary button also appears to be looked up under the wrong view. The card view should show the phone and website where a normal profile shows them, and saving to contacts should include the phone.

The card page builds a `User` from each `MyBusinessCardDeviceRealm` row using the long positional constructor. Fields a scanned card does not store are filled with "" or 0. Today `getWeb()` goes into the 13th argument and `getPhone()` into the 15th, leaving the 14th empty. The 21st argument stays "".

Judging by how the page and Save to contacts behave, the two phone values are probably the 14th and 15th arguments, each read by a different consumer. The website is probably the 21st. So today the web address likely sits in a phone slot, and one of the two phone readers gets nothing. I will pass the phone into both the 14th and 15th slots, move the web value to the 21st, and set the 13th to "". The comment will say why the phone appears twice. Copying the value is simpler than changing either consumer to read the other slot, and it leaves the shared `User` model alone. I still need to check the constructor's parameter names to confirm this slot mapping before relying on it.

Separately, the web complementary button is fetched with `R.id.ll_webcomLL` and cast to `Button`. That name reads like a containing layout rather than the button, so the cast would probably fail or hit the wrong view. I will use `R.id.webcompIcon` and confirm that id is a `Button` in the layout. The button stays labelled "Notes" and hidden (`View.GONE`).

A test should open a scanned card with a phone and a web address. It should check that the phone shows on the page and appears in the contact-insert intent, that the web value lands where the profile shows the website, and that the fragment inflates without a cast error.